SwitchConsumer no longer fits the consumer interface the rest of the pipeline expects. The overlay subscription in its kind-12 path also points at a predicate that is being renamed. The class needs to conform again so the code compiles and event filtering keeps working.

SwitchConsumer currently implements ResultConsumer and dispatches on an integer kind. In one branch, once Validators.check passes on the load state's context and flags, it subscribes to the root's EventStream. The stream is filtered through filterAll, then OverlayPredicate.userInitiatedFilter, then distinct. The result goes to a ConsumerWrapper with kind 12, and errors go to ErrorHandlers.ERROR_HANDLER. The surrounding project is probably moving consumers to ValueConsumer and renaming the overlay predicate to userInitiatedPredicate7. That leaves this class pointing at names that no longer match.

I only swap the implemented interface and the predicate reference. I keep the subscription chain, the check guard and the rule that a failed check leaves any existing subscription alone. Before relying on that, I still need to confirm that ValueConsumer declares the same method signature SwitchConsumer already overrides. I also need to confirm that userInitiatedPredicate7 filters the same way the old userInitiatedFilter did. Call sites that typed instances as ResultConsumer need a look. A test should confirm that kind 12 subscribes only when the check passes and still passes user-initiated events through.